Ship reads poorly because of two helper names it leans on. Every on-screen word (the ship type names, the stat captions, the "unrealistic design" notice) goes through a text helper whose name says it "converts" rather than that it prepares display text. The price discount is gated by a per-owner check called a "flag", though it acts as an owner's bonus. Other files are getting the same naming cleanup. Ship should use the clearer names so the code reads the same everywhere. Nothing the player sees should change.

Ship calls Text.convert on every Russian literal it shows. setKind sets the name for kinds 0 to 4, and the colonist setup sets КОЛОНИСТ. Both drawing routines use it for captions such as СКОРОСТЬ, АТАКА, ЗАЩИТА, ЦЕНА, СВОБОДНО МЕСТА, АТК and ЗЩТ, and for the РЕАЛЬНЫЙ/НЕРЕАЛЬНЫЙ status. getValue asks Game.instance.hasFlag(ownerIndex, 2). When that holds, it takes a quarter off the price with integer division, so 103 becomes 78. Character uses the same check with code 7 to zero a rate.

The problem is naming, not behaviour. "convert" says nothing about why every string shown to the player must pass through it. It probably turns the literal into whatever form the game's text drawing expects. "hasFlag" hides that the numbered codes are per-owner bonuses that change prices and rates. The project is moving to clearer names across its files. Character now calls Text.localize and Game.instance.hasBonus, and its old places/limit lookups become techs/price. Ship has to follow, or it stops compiling once the old names are gone.

One option is to keep convert and hasFlag as thin aliases that forward to the new names, so Ship could stay as it is. I would rather not. Two names for one operation invite drift, and a reader of Ship would still see the misleading one. A straight rename of each call site keeps one vocabulary. Any call I miss shows up as a compile error rather than a silent inconsistency. So in Ship I replace each Text.convert with Text.localize and the one hasFlag with hasBonus. Arguments and the surrounding arithmetic stay untouched.

The centering logic needs care. In drawShort, the text offset is computed from the length of the returned string times 5. The detail panel does the same for the free-space line. So localize must return exactly what convert returned, including its length. If the rename ever came with a change in output length, the centered captions would shift. The discount must also keep the same bonus index, 2, and the same ownerIndex argument. I also want the strings passed in to stay byte-for-byte the same literals, so any lookup behind localize still finds them.

Beyond Ship, the remaining callers of convert and hasFlag in other files still need a look so the old names can go. That includes whatever Game, Colony and the screens use. I should check that Game really exposes hasBonus with the same signature. I should also confirm that no code reaches these helpers by reflection or string name, though in this kind of code that is unlikely.

A test should pin down that behaviour is unchanged. setKind for each kind 0 to 4 must still yield the same name, packedA and packedB. The colonist setup must still clear both words and use the colonist name. getValue must still take a quarter off when bonus 2 is set, with 103 giving 78. The drawing routines should place the centered captions at the same x as before. That comes down to localize returning strings of the same length as convert did.